The carousel binding for the nested ViewPager2 layout, like several sibling bindings, relies on an unclearly named interface (`a_2`) and an unclearly named lookup helper (`n_2.k`). These bindings should use the standard AndroidX view binding interface and its child-lookup utility instead. That way they read clearly, stay consistent with each other and work with the usual tooling.

Today `PublicationsViewpager2NestedCarouselViewBinding` implements `a_2` and, in its bind path, finds the required RecyclerView `publications_carousel_items_view` under the `NestedScrollableHost` root through `n_2.k(id, rootView)`. If that call returns null, it throws a NullPointerException naming the resource. The same pattern appears in the home carousel, my library, autodelivery and navigation popup bindings. Those are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file should match.

The replacement takes its arguments in the opposite order, root first and id second, so each call site needs the arguments swapped and not just the name changed. The null check and the "Missing required view with ID: " message stay as they are. The cast to RecyclerView also stays, which means a view of the wrong type still fails with ClassCastException. Once the switch is done, the `ji.n_2` and `w8.a_2` imports can go. Whether `n_2.k` did exactly what `findChildViewById` does deserves a look. I also need to check that nothing else depends on the binding being an `a_2`. A test should bind a layout with the child present and get the RecyclerView back, and bind one with the child absent and get the NullPointerException naming the id.